When a RegistryWrapperException is raised, its reported file name and line number point to the thread's entry point, not to where the error happened. That makes the error detail useless for diagnosis. The exception should record the location where it was thrown.

Right now RegistryWrapperException fills m_LineNumber and m_FileName from stackTrace[stackTrace.length - 1] in each constructor path. That is the bottom frame of the stack, which is whatever started the thread, such as a main method or test runner. It is not the code that raised the error. The fix is to take stackTrace[0], the top frame, which is the throw site. I also guard with stackTrace.length > 0, because the JVM may return an empty trace, and then the old indexing would have thrown. SharedServicesException copies the same pattern, so it gets the same treatment.

The existing test in RegistryWrapperTest already forces E_GENERIC_REGISTRY_ERROR. I extend it so that GetFileName() must differ from the file name of the current thread's last stack frame, its entry point. That pins down the regression without tying the test to a particular source file name.